The episode screen's activity, and a few classes around it, are full of redundant casts. Nearly every `findViewById` result is cast to `TextView`, `ImageButton`, `SeekBar`, `ProgressBar`, `LinearLayout` and similar, even though the call already returns the type the receiving variable or parameter needs. The IDE and lint flag each of these, which buries real warnings and makes the view-binding code harder to read. I want these casts gone so the code reads cleanly and the warning list shrinks to what matters. Nothing should change at runtime.

In the episode activity, nearly every view lookup is written as `(SomeType) findViewById(R.id.x)`. That covers the ViewStub for `music_controls`, the play and pause buttons, the seek bar, the download progress bar, the status, time, track, date, title and description text views, the artist heading and artist text, and the `LinearLayout` passed to `AdLoader.loadAd`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target or the method parameter, so each of these casts is redundant and gets flagged.

Removing the casts and letting inference do the work is the change. The alternative would be to keep the casts and suppress the inspection, but that hides the warnings rather than fixing the code. Binding or caching views would be a much larger rewrite for no benefit here. The runtime check is the same either way: with the generic method, the cast happens implicitly at the assignment, so a view of the wrong type still fails with a `ClassCastException` just as it does now. The null checks that follow each lookup stay exactly as they are.

The case that needs care is where the result is passed as an argument rather than assigned. `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` only infers `LinearLayout` correctly if `loadAd` has a single overload whose second parameter is that type. If it were overloaded, or took `View`, dropping the cast could change overload resolution or make the call ambiguous. I need to check the `AdLoader` signatures, both `loadAd` here and `loadBanner` in the podcast list activity, before relying on this.

The two `music_controls` lookups need a look too. One treats the id as a ViewStub and the other as a `LinearLayout`. That works only because the inflated layout takes over the id, and dropping the casts doesn't change that. The one lookup that spans two lines collapses onto a single line.

The same cleanup applies in neighbouring files so the warning pass is done consistently:
- In the podcast list activity: `currentTimeView`, `recyclerView`, the track-info dialog's `titleView` lookup on `trackInfoView`, and `AdLoader.loadBanner`. Once no cast uses it there, the `LinearLayout` import becomes unused and goes.
- The `(CacheStatusListener) null` cast on `setCacheStatusListener` drops. That is only valid if the method isn't overloaded with another reference parameter, which I should confirm.
- In `PlaylistAdapter`'s ViewHolder: the `title` and `status` lookups.
- In `ColumnGridLayoutManager`: the `(int) (screenWidth)` cast, where `screenWidth` is probably already an int.
- In `AudioCacheService`: the `(PendingIntent)` cast on `getParcelableExtra`, which relies on that call being generic in the passed-argument position.

There is no behaviour to test beyond compiling cleanly. I'll build the project and re-run lint to confirm the redundant-cast warnings are gone with no new ambiguity errors. Then I'll smoke-test the episode screen: play and pause toggling, seek bar updates, download progress, theme colouring of the controls and text, and the ad container still loading. That pins down that inference picked the same types the casts did.